The navigation argument classes for several fragments check argument presence through a separate helper instead of reading the Bundle directly. They should behave like standard Navigation Safe Args classes: set the class loader, check the key, then read the value. That makes their behaviour predictable and removes the dependency on the helper.

Right now QuadeVelFragmentArgs.fromBundle decides whether "vitalModel" is present by calling BundleArgs.containsArgument with the bundle, a "bundle" label, the args class and the key name. What that helper does beyond a key check still needs a look before I remove it. The later bundle.get of a Parcelable Vital also needs the right class loader, and nothing in this method sets one. So I will set the bundle's class loader to QuadeVelFragmentArgs' own loader and then call bundle.containsKey("vitalModel").

The Parcelable/Serializable type check and the rest of the method stay as they are. I then drop the navargs.BundleArgs import. The same change applies to ProviderBranchDetailsFragmentArgs for "providerItem" and to SendComplaintDetailsArgs, which uses ArgsBundles.hasArgument for "complainModel". In SendComplaintDetailsArgs I also replace the unclear androidx.navigation.a_2.a message builder with ComplainReasonModel.class.getName() plus the same suffix. Tests should cover three cases: a parcelled Vital present, the key absent, and the key present with a null value.